When a word is added to the vocabulary book from the study screen, the comment above where its pronunciation is saved says the stored value is the bracketed display text. That contradicts what is actually saved, and could mislead someone into causing doubled brackets in the list. The comment should describe it correctly.

In StudyWordFragment's add-word handler, the code copies fields from vword into word and then calls wo.saveData(word). It sets word.pron to vword.pron, the raw pronunciation. The block comment above that line says the opposite: it calls the value the displayed text, bracketed the way showVoaWordContent shows it, and gives "[ ə'baʊt ]" as what gets stored. The short Chinese note at the end of the same line agrees with the code: store the phonetic itself, because the word-list view adds its own brackets. So the comment disagrees both with the code and with the note beside it.

The code is already correct, so I only rewrite the comment. It should say that the word's own pron is stored, that both showVoaWordContent and WordListAdapter add brackets at display time, and that "ə'baʊt" is what ends up in storage. I still need to check that WordListAdapter really wraps pron in brackets, so the comment is accurate. Since the new comment says the same thing as the Chinese note, I drop the note. The assignment itself stays as it is. A test could add a word and check that the saved pron has no brackets and the list shows exactly one pair.